Several form plugins in the tax module cast values that are already the right type, for example `(DynamicObject) dataEntity.getDynamicObject(...)` or `(String) getString(...)`. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. They should be removed everywhere they occur, with behaviour left exactly as it is today.

In TaxAppItemEdit, the `taxitemtype` lookup during load and the `FIELD_DATATYPE` lookup in `setFieldInvisible` both wrap `getDynamicObject` in a `(DynamicObject)` cast. The method already returns that type, so the cast does nothing at runtime and only clutters the code. The same pattern runs through TaxItemEdit, TaxItemTypeEdit, ImportExportTemplateEdit and FieldSelectorEdit. There I see `(String)` on `getString`, `(long)` on `getLong`, `(Boolean)` on a typed page-cache `get`, and `(DynamicObject)` on entry-collection `get` calls. I'll treat it as one sweep across these plugins rather than fixing a single file.

The only risk is dropping a cast that actually narrows a type. That holds only if an accessor returns something wider than the variable, such as a raw collection or Object. So for each spot, mainly the entry-entity and multi-select collection `get` calls, I'll confirm it compiles without the cast. Every change is a plain deletion: no null checks, conditions or field keys change. No new test is needed. A compile and the existing form tests should pass unchanged.